The list fragments still override the base fragment's offline title and message and its action bar title and subtitle as Java-style getter methods. They also declare onCreateView as returning a nullable View. The base classes are moving to Kotlin properties and a non-null view, so every subclass, IssueListFragment included, needs to match or it stops compiling.

IssueListFragment overrides getOfflineMessage, getOfflineTitle, getSupportActionBarSubtitle and getSupportActionBarTitle as functions, and its onCreateView returns View?. Those signatures only make sense if the base classes expose getter methods and a nullable view. The shared base is probably being converted so that these become Kotlin properties and onCreateView returns a non-null View. Once that happens, these overrides no longer match anything and the build breaks. So I'll turn them into overriding vals with get() bodies. Computed getters keep the values lazy. That matters because getString and sharedAssetViewModel.selectedAsset() must not run at construction time, before the fragment is attached.

The title override currently returns a bare null. As a property it needs an explicit String? type, because otherwise it would infer Nothing?. The subtitle's type is inferred from the safe-call on name. getNoPermissionMessage and getShowOfflineTryAgain stay as functions. For onCreateView, I need to check that super still returns a non-null view, since the body returns it. The sibling fragments need the same conversion. A successful compile is the main test. A quick check that the action bar still shows the selected asset's name as the subtitle would also help.